The card reader key update callbacks still receive a generic device and an untyped outcome, so every implementer has to cast them back to a card reader and a keys result. The callbacks should be typed with the card reader and its keys result, so that a mismatch fails at compile time rather than at run time.

Today CardReaderKeysUpdateListener overrides deviceOperationCompleted, deviceOperationError and deviceOperationProgress using ECLDeviceInterface and Object. It then casts the device to ECLCardReaderInterface and the outcome to ECLCardReaderKeysResult before calling onKeysUpdateCompleted, onKeysUpdateFailed or onKeysUpdateProgress. The device operation listener is becoming generic over its device and result types. ECLCardReaderOperationListener binds the device to ECLCardReaderInterface. The keys update listener interface probably binds the result to ECLCardReaderKeysResult. Once that happens, the old parameter types no longer override anything, so the three signatures must be changed to the card reader types.

The casts are now redundant. I am leaving them in place to keep this step small. DispatchingKeysUpdateListener has the same three overrides and already has the same retyping. TransportReceiverBase and any other implementers still need a look. A test should check that the listener compiles against the typed interface. It should also confirm that a completed update passes its keys result to onKeysUpdateCompleted, that an error reaches onKeysUpdateFailed, and that progress is forwarded unchanged.